The BLE service and the classes around it reach the Bluetooth library through single-letter names such as `a_2`, `b_2` and `com.vise.baseble.a.b`, with calls like `.c(10000).b(10000)` and `device.a(bytes)`. Nobody can tell from the code which call scans, connects, writes or disconnects, or which setting each number configures. That makes the connection flow hard to review or change safely. The goal is code that uses the library's readable public API throughout: service, scan filter, scan list, adapter and tests. Scanning, connecting, notify, the 0xbb request, timeouts and teardown must behave exactly as they do now.

Today the service configures the library with an unlabeled chain: `c(10000).b(10000).a(5000).d(3).e(1000).g(3).h(1000).f(1)`. It then initialises it and keeps a store of found devices, `b_2`, in a field named `bleDevice`. Scan results come through `DeviceFilter`, which extends an unclear class `b` and overrides `a(a_2)`. Connection outcomes arrive through three overloads all called `a`, and success, failure and disconnect differ only by parameter type. Writes, notify binding, state checks and disconnect/clear are likewise `a`, `b`, `c` or `d`. The logic is sound, but the names hide what each step is.

I'm moving everything onto the library's named API. That means `ViseBle.config()` and `ViseBle.getInstance()`, `IScanCallback`, `IConnectCallback`, `IBleCallback`, `DeviceMirror`, `BluetoothGattChannel.Builder`, `BluetoothLeDevice` and `BluetoothLeDeviceStore`. I considered a thin wrapper of my own over the unclear calls. That would still leave the mapping buried in one place and add a layer, so I'd rather use the readable types directly. The config chain is the piece needing the most care. I'll map each value in order: scan timeout 10000, connect timeout 10000, operate timeout 5000, connect retries 3 at 1000, operate retries 3 at 1000, max connections 1. The numbers must not change.

While I'm here I'll rename the fields to say what they hold. `bleDevice` becomes `deviceStore` and `bleManager` becomes `scanCallback`. One side benefit is that the local `bleDevice` in case 2 no longer shadows a field, so the comment warning about that can go. The connect-success path keeps its order. It resets `timeCounter` to 1, clears both chart lists and records name and MAC from the device. Notify is bound before write, and the 0xbb write fires 100 ms later, followed by the 3000 ms reply timeout on message 101. Message 101 still toasts, disconnects and clears. Disconnect still removes pending handler callbacks, and `onDestroy` still stops the scan and clears every link.

Other files have to move in step. `DeviceFilter` must extend `ScanCallback` and override `onFilter`. Its checks stay the same: non-null name, a scan record longer than 15 bytes, name starting with the prefix, 0x88 at index 13 and 0xA0 at index 14. `ScanActivity` subscribes on EventBus by event type, so its handler must take `BluetoothLeDeviceStore`, matching what the service posts. Otherwise scan results silently stop reaching the list. `ScanResultAdapter` and the device list switch to `BluetoothLeDevice` with `getName`, `getAddress` and `getRssi`. The test harness and tests that build devices or stores directly need the same type changes. Remaining callers of the old names probably exist elsewhere and still need a look.

There are a few edge cases to keep. `sendData` still returns early when there's no connected device, no mirror, or a state other than `CONNECT_SUCCESS`. `setPrefix` still has to run before scanning, because `startsWith` throws on null. The notify listener still keys on the characteristic's gatt info key and still filters through `BleCommand.a(data)` before parsing.

Tests should pin the behaviour rather than the names. A scan posts a device store that replaces the list. Connecting to a checker yields the name, the MAC and a parsed reply to 0xbb. A device with no scan record still results in the connection-error toast. Destroying the service during a scan with a link in progress leaves no scan callbacks registered. The harness teardown should clear the library so links don't leak between tests.